The history screen refers to its toolbar's right-hand icon through a binding field that the toolbar's view binding does not seem to provide, so the code likely does not build. It should reach that icon by the field name the binding actually exposes, so the icon still shows and responds to taps.

In the history activity's setup, the code casts `styleConfigWidget` to `QuateTorHistoryToolbar`, makes `toolbar.binding.rightIcon` visible and sets the toolbar itself as its click listener. The binding field is probably generated from the layout's view ids, and that id is most likely `imageView3`, not `rightIcon`. The same mismatch seems to run through other screens: the convert progress bar also needs `imageView3` in place of `rightIcon`, and the guide, script and customer-service screens need id-based names too. So I am aligning call sites with the generated names rather than renaming ids in the layouts. Renaming the ids would ripple through every layout and every other reference to them.

The behaviour stays the same. Visibility is still set to 0 (VISIBLE), the listener is still the toolbar, and the lazy `loadingView` creation just below is untouched. I still need to check that `imageView3` in the toolbar layout really is the right icon and not some other image. A test should confirm that the history page compiles, that the icon appears, and that tapping it reaches the toolbar's `onClick`.